When a view ID lookup fails in the UI tests, the test breaks with a vague NullPointerException somewhere later instead of saying which view is missing. The tests should fail right at the lookup, with a clear cause, so layout regressions are easy to diagnose.

In the more-sheet test, findViewById fetches the main menu, the archive row and each row that gets clicked. If a layout renames or drops an ID, findViewById returns null. The test then dies with a bare NPE on .binding, .visibility or performClick, far from the real cause. The Activity and Dialog versions of requireViewById throw right away when the ID is not found, which points straight at the missing view. Switching to them keeps the assertions as they are and only makes failures clearer. Adding !! or checkNotNull at each site would also work, but it is noisier and gives a worse message.

The same swap belongs in the sibling UI tests (help guide, settings, companion, nearby hub, nearby inbox) so they stay consistent. Where those share polling and free-port helpers, they should use the common nearby helpers. Behaviour under test does not change, except that the nearby hub setup turns on stealth mode so LAN discovery does not start. The check is that the suites still pass with every lookup now non-null.